The H5 page share-dialog request model declares its list-valued fields, sharedListConfig and itemConfig, and their getters in the middle of the scalar fields. It should group the scalar fields first and the lists after them, matching the other network model classes being tidied alongside it. Behaviour must not change.

H5PageShareDialogRequest has sharedConfig, then the two lists, sharedListConfig and itemConfig, then configType, imgStr, dataType and params. Its getters follow the same order. This is a layout inconsistency rather than a bug. Sibling models such as SearchBidFilterEntity, StarMarketListEntity and SubscribeEntity.Item are being rearranged in the same pass. I move the two list fields below params, and their getters below getParams, so each getter still sits in the same position as its field. The nested SharedListConfigBean stays at the bottom, untouched.

No name, type or accessor changes, so callers are unaffected. One thing to watch: if this request goes through Gson or a similar reflective serializer, its output key order probably follows declaration order. A server shouldn't care about key order, but the JSON text will differ. A test should round-trip a populated request and check that every field, including both lists, comes back intact.